In GpsChangeMettingArray, the cell-tower lookup payload is built in fields named object, object2 and array. The names say nothing about what each one holds, so anyone reading or extending the code has to trace every put call to learn which is the outer request and which is a single tower entry. Rename these fields so their roles are plain. The JSON that is produced must stay exactly the same, and so must every other behaviour.

Today the task holds three fields for the payload. object carries homeMobileCountryCode, homeMobileNetworkCode, carrier and a cellTowers key that points to array. object2 carries cellId, locationAreaCode, mobileCountryCode and mobileNetworkCode, and it is appended to array. The payload is built only when valor is non-null and has length 5, and any parse failure is logged from the catch block. The structure is right, but the generic names hide it: object is the geolocation request, array is its cell-tower list, and object2 is one tower.

I am choosing geolocationRequest, cellTowers and cellTower. They follow the JSON keys the code already writes, which makes the link between each field and its place in the payload obvious. I considered pulling the building logic into a helper method. I am leaving that for later so this stays a pure rename with no behavioural risk. The statement order stays as it is. The list is attached to the request before the tower is added to it, which works because JSONObject holds a reference to the JSONArray rather than a copy.

These are instance fields of the task, so every later reference to object, object2 or array in this class probably needs the new names too. That most likely includes wherever the request is serialised or sent. I still need to check the rest of GpsChangeMettingArray for those uses so it keeps compiling. A test could feed a five-element valor and assert the serialised JSON matches what was produced before the rename. It could also check that a malformed valor still leaves the request null or partial, as it does now.